When the field's text is at or near the byte limit and the user selects part of it to type over, the length filter still counts the selected text. Replacing a selection in a full field is rejected even though the result would fit. Overwriting a selection should be allowed whenever the resulting text stays within the limit.

Right now `filter` in `LocalLengthInputFilter` measures `destlen` as the byte length of all of `dest`, via `StringUtil.getByteLength`. It then returns "" if that is at least `max_length` or if `source` is empty. The range `dstart` to `dend` in `dest` is the part that `source` replaces, so those bytes will be gone after the edit. Counting them makes any replacement in a full field fail. I'll subtract the byte length of `dest.subSequence(dstart, dend)` from the whole-text length. That measures each part the same way, so multi-byte characters are handled consistently. For a plain insertion `dstart == dend`, the subsequence is empty and nothing changes. The Javadoc also has to say that the selection is excluded.

The rest of the method probably uses `destlen` to trim `source` to the remaining room, and that still needs a check. A test should cover selecting part of the text in a field at `max_length` and typing a replacement of equal byte length, which should be accepted. It should also cover a longer replacement, which should be cut or rejected. A plain insertion into a full field should still be rejected.